The reasons search delegate for journal events is hard to read. Its mapping lambdas use meaningless names like `m`, `menums` and `menums2`, and they copy a value into a local only to use it once. Some also cram a statement and an expression onto one line with a semicolon. Anyone reviewing how recent, core and sorted reasons become search items has to untangle this noise first. The code should read naturally, with descriptive names and no pointless temporaries. The lists, their ordering and the displayed items must stay exactly as they are now.

Right now `mapToSearchItems` maps each selected `JournalEventReasonEnum` by binding it to `m`, copying it into `menums`, and then building a `SearchViewTypes.Item` from `getDisplayName(context)` and the value. The recent-reasons query does something similar. It flat-maps each `JournalEvent` into a local `r` from `parseReasons()` and returns `r`, then applies the same `toSet().take(5).sortedBy { it.name }.toSet()` chain. The list builder has four nearly identical lambdas of the form `menums -> val menums2 = menums; SearchViewTypes.Item(...)`. None of these copies changes anything, because they are plain reassignments of an immutable reference. They only obscure what each lambda receives.

I'll rename the lambda parameters to what they hold: `reason` for enum values and `event` for journal events. I'll return the expression directly and not through a temporary. I'm deliberately keeping this rename-only. Pulling the repeated `SearchViewTypes.Item(text = reason.getDisplayName(context), item = reason)` into a shared helper is tempting, since it appears five times. But that widens the change. A small helper could come later once this reads cleanly. I also leave the unchecked-looking casts on `JournalReasonSets.coreReasons` and `sortedReasons` alone, along with the `toCollection(ArrayList())` and the double `toSet()`. Changing those could alter types or ordering, and whether they are needed is a separate question that still needs a look.

The edge cases are about preserving behaviour. The branch on `recentReasons.isNotEmpty()` stays the same. So do the separator strings (`reasons_recently_added`, `reasons_more`, `reasons_list_core`) and the subtraction of recent reasons from `JournalEventReasonEnum.values()` before sorting by name. The `.catch { }` on the query flow also stays. The parameter names are local to each lambda, so there is no shadowing risk with `it` in the `sortedBy` calls. A similar cleanup is happening alongside in a `TimeChanged.equals`, where temporaries for `hour` are inlined. That is the same kind of tidy-up.

A test should pin down the current output. With no recent reasons, the list starts with the core separator and the core reasons in order, followed by the "more" separator and the sorted reasons. With some recent reasons, it shows them first, and then the remaining enum values sorted by name, with none duplicated. `mapToSearchItems` should yield items whose text equals each reason's display name, in input order.